The course lessons tab no longer compiles. It still reads the chapter list through `ExoplayerFragment.courseChapters`, but the player fragment now exposes that list as `chapters`. The lessons tab should build its chapter groups and its adapter from that list again, so the course screen builds and shows its lessons.

Today `LessonsPagerCourse` loops over `ExoplayerFragment.courseChapters`. For each chapter it makes a `LessonGroup` from the title and lessons, and it passes the same list to `LessonsPagerCourseAdapter`. The player fragment now works from a static `chapters` list; `isLessonPlayable`, for example, checks `chapters` and `lessonPositions`. The old name no longer resolves. I could add a `courseChapters` alias on the fragment instead, but two names for one static list invites drift. Pointing the tab at `chapters`, as the sibling listeners are being pointed at the current fragment names, keeps a single source of truth.

The loop logic stays as it is: one group per chapter in chapter order, and an empty list gives no groups and no error. `isLessonPlayable` treats `chapters` as possibly null, so this loop probably needs a look, because it calls `chapters.size()` with no check. A test should pin down that N chapters yield N groups with matching titles and child lists, and that an empty list yields an empty adapter.